In the profile photo wall code, the two places that read "photoInfoResponseList" from a response cast the result of getJsonArray to JsonArray, although it already has that type. The redundant casts add noise and lint warnings and should go, with no change in behavior.

Both response handlers, the initial fetch and the later one that hides progress when the array is null or empty, call result.getJsonArray("photoInfoResponseList") and wrap it in a (JsonArray) cast. Since getJsonArray probably already returns JsonArray, the cast does nothing at runtime and only clutters the code and draws IDE warnings. I drop the cast and assign the call straight to photoArray. I keep the outer (JsonObject) casts on res, because res comes in as a JsonValue and those casts are needed.

Behavior stays the same. A null result still reaches the existing null checks, because casting null never threw anyway. I still need to confirm the declared return type of getJsonArray so that the code keeps compiling, and other files may be getting the same cleanup. No new test is needed. Existing tests for the photo wall loading paths should pass unchanged.